The forum connector's two asynchronous note-content calls, one for full content and one for publisher-only content, still take the old async task type for their cancellation handle. The loader they hand off to now expects the cancellable type from the async-load package. These calls should accept that same handle, so that callers can pass one cancellable object straight through and the whole chain compiles against a single type.

getNoteContentAsyn and getNoteContentLzAsyn build a service URL from categoryId, noteId and the other arguments, and both take an IAsyncTask from cn.ralvonex.task. The parameter is probably handed down to the content loader so a read can stop early when the caller cancels. NoteContentAsyncLoadUtils.loadContentAsync is moving to cn.ralvonex.asyncload.Cancellable, so this file has to follow. If these methods kept IAsyncTask, they would no longer fit the loader's signature. Keeping the old type and adapting it at this boundary would leave two names for one idea, so I'm changing the parameter type directly.

The work is the import and the two parameter declarations; the URL building stays the same. The parameter name task stays, so the method bodies are untouched. I still need to check each caller of these two methods in the tree and make sure it passes something that implements Cancellable. I also need to check whether anything else still imports cn.ralvonex.task.IAsyncTask. A test should show that cancelling the handle passed here stops the listener from receiving further rows, and that both the full and the publisher-only paths still build the expected URL.